The launcher start test checks that a long list of getters on the game return non-null values after the host surface is created. That proves little about startup and ties the test to internal wiring. It should check only what a user sees: startup lands on the loading screen.

Today the test calls HostSurface.create(launcher) and fetches BubbleGame.getGame(). It then asserts non-null for getGameData, getCustomData, getSettingData, getDdnaData, getFbaseData, getToughModeData, getAdHelper and the screenLogic field. Only after that does it assert that getScreen() is a LoadingScreen. Those null checks only confirm that fields were assigned. They do not say whether any of the objects behave correctly, and they break whenever the internal wiring moves. The meaningful outcome is the last assertion. I keep that and drop the rest rather than replacing them with deeper checks on each object. Behaviour of things like settings or music probably belongs in their own tests, such as the sound player test, which I am reworking in the same spirit.

With the null checks gone, the assertNotNull static import is unused and comes out. assertSame and assertTrue stay imported. assertSame is probably used elsewhere in the file, which still needs a look. The test should pin down only that startup through the launcher ends on the loading screen.